The rewarded-ad component's controller provider does not type-check: the impl-typed provider is handed to the caching wrapper and assigned to a controller-typed field. The component should compile cleanly while still handing every inject call on it the same cached controller.

Right now the field `provideControllerProvider` is filled by passing `studioAdRewardedControllerImplProvider` straight into `DoubleCheck.provider`. That wrapper's return type follows its argument, so it comes back typed to `StudioAdRewardedControllerImpl`. The field, judging by its name and the comment above it, is probably typed to the controller abstraction, and Java generics are invariant, so the assignment does not line up. The smallest fix is to pass the impl provider as a raw `Provider`. That accepts an unchecked conversion, but it is harmless because the impl is the controller.

I keep `DoubleCheck` wrapped around this field and not around the impl provider, because the comment says caching lives here so that repeated injects share one controller. The same mismatch appears in other components, for example `afBlockingControllerProvider` in the AF blocking component, so those get the same cast. A test should build the component, inject twice, and check that both calls get the identical controller instance.